Sharing between apps depends on other apps already being in the known-app list, and a check that another app's shared-space provider exists can end up starting that app. Installed apps that have the provider should be found and checked through the package manager alone.

Today `resolves` asks the package manager for the authority. If that fails, it falls back to `acquireContentProviderClient`, closes the client, and logs any exception through DebugLogger. That fallback probably wakes the other app's process just to answer a yes/no question. When an insert from another app starts a process, the provider is created before Application.onCreate, so `AppContext.context` can still be unset there. I'm setting it in the provider's `onCreate` for that case. For the probe, I'd rather rely on one source of truth: the authority is always the package name plus ".sharedspace", and the leader lookup will now scan `getInstalledPackages` with GET_PROVIDERS for exactly that authority. So `resolveContentProvider` is the only test I need, and the try/catch and ContentProviderClient import can go.

Package visibility rules on newer Android may hide other apps from both calls. The manifest still needs a look for a queries declaration. Since results sit in CACHE, a negative answer may stick until the process restarts, which is probably acceptable. Tests should install fake packages with the provider through the shadow package manager instead of calling `AppListStore.add`. They should check that such an app resolves and takes part in leader choice. The app-list test can no longer assume the list starts empty.